The instrumented job tests each keep private copies of the same helpers: walking the view tree for a view of some class or with some text, and building a database row field by field before inserting it. The copies differ in name and in details. Chat tests have their own `first` and `shows`, other classes use `row` and `seek`, and the base class hides its own text search. Reading a test means first learning that class's dialect. I want one shared set of lookup and fixture helpers in the test base class, used the same way in every job test, with the chat tests' private copies gone.

In the chat job tests, `first(View, Class)` is a depth-first search that returns the first view of the given type. It ignores visibility. `shows(View, String)` is a separate recursive search that returns true when a visible TextView shows exactly the text, and it stops descending at any view that is not visible. The `shop` and `goods` fixtures build a JsonObject one property at a time and pass it to `server.db.insert`, then read `get("id").getAsInt()` back. `AppTestBase` already has a private text search that backs `clickText`. The catalog and shop tests call `row` and `seek`, so the same ideas exist in at least four spellings.

The cause is simply that the base class never exposed these as shared helpers, so each test class grew its own. I plan to make the base class the single owner of them. The private text search becomes a protected `withText`, and `clickText` keeps using it. On top of it sits a general lookup that returns the first view under root passing a test, with that view and its parents up to root visible. `find(View, Class)` and `shows` for an activity are built on that. Row creation becomes a varargs `insert(table, key, value, …)` that returns the stored row, plus an `id` helper for reading a row's id. I don't want to merely rename the chat helpers and copy them into the base class. That would keep two subtly different tree walks, one visibility-aware and one not. A single predicate-based walk gives every lookup the same visibility rule.

That rule is the main edge case. The old `first` would find the EditText or the EaseTitleBar even if it were hidden. The shared `find` will not. For the chat screen this should be harmless, since the title bar and input are on screen when the test touches them. Still, I need to check that the `titleBar` lookup inside the `until` condition never runs before the bar is laid out visible, and likewise the EaseChatRowGoods lookup after sending. The old `shows` and the new `withText` both require visibility, so text assertions keep their meaning.

Scope also matters. The goods-detail waits and the chat-screen text checks searched the whole decor view, so `shows(activity, …)` can take the activity directly. The message-list assertions deliberately searched only `chat_message_container`. There I will use `withText(list, …) != null` rather than the activity-level `shows`, so the check still proves the texts appear in the conversation list and not just anywhere in the window.

Alongside this, the chat test drops its `ViewGroup` and `TextView` imports, and `titleBar` delegates to `find`. In the catalog and shop tests, every `row` call becomes `insert`. The `seek` call that needed a GridView cast becomes `find`, which is typed, so the cast goes away. Since `shop` uses the inserted row's id right after inserting it, `insert` has to return the stored object with its assigned id filled in. `id` must read it as an int, matching what `Db.i(…, "id")` gives elsewhere. The base class picks up the `ViewGroup` and `Predicate` imports it now needs.

There is no new behaviour to pin down. The existing job tests are the check. The chat flow must still find the seller's shop name and the sent "有货吗" message, read "刹车片" from the goods row, and open ShopDetailActivity from the title bar. The message list must still show both texts. The catalog and shop tests must pass with their fixtures inserted through the shared helper, which confirms the varargs insert stores the same fields the hand-built objects did.